In the sales form, when amount rounding is off, a line whose price times quantity goes past the int range can show a wrong, even plausible-looking, total with no warning. Such lines should always raise the "Total harga terlalu besar." error and store 0.

Today the rounding branch already forms price times quantity as a long and scales it by retail.qtyScale. The whole-unit branch multiplies two ints directly, so the product wraps. The following n5 < 0 check only catches wraps that happen to land negative. A wrap that lands positive, or on zero, slips through. For example, 65536 × 65536 wraps to 0, and with no discount the line silently totals 0. So the comment's claim that overflow shows an error is only sometimes true.

I'll compute the product as a long in that branch. If it is greater than Integer.MAX_VALUE, I'll yield -1 so the existing error dialog and the clamp to 0 handle it. Otherwise the int product minus n4 is used as before. That reuses the current error path instead of adding a separate one. A product exactly at Integer.MAX_VALUE is still accepted. The purchase form's matching whole-unit branch needs the same guard, and both comments should be reworded.

A test should cover three cases with rounding off: a product that wraps to a positive value, one that wraps to zero, and one at Integer.MAX_VALUE, which should be accepted unchanged.